The audio player view still relies on a scattered set of older helpers: one for full-screen and activity lookup, another for finding an activity from a context, and another for dp-to-pixel sizes. The project is moving its player and context utilities to one shared set, and the other player views are being moved too. The audio view should follow so there is one way to do these things. Its behaviour must stay the same: the back button, hiding the keyboard on tap, entering and leaving full screen (title bar and system bars hidden, then restored, portrait on exit), and the watermark margin.

Right now the audio view gets at its activity in two different ways. The back button goes through ActivityUtils.getActivity, while performClick and the full-screen methods go through PlayerScreenUtils.getActivity. Full screen is a single call, PlayerScreenUtils.enterFullScreenMode, and leaving it is PlayerScreenUtils.exitFullScreenMode. The 12 dp extra bottom margin for an image watermark at RIGHT_BOTTOM comes from SizeUtils.dp2px. The other player views are switching to one player helper class plus ContextUtils, so this view would become the odd one out still holding onto the old classes.

The shared player helper resolves the activity through ContextUtils.getActivity and returns null when no activity is found. I'll use ContextUtils.getActivity for the back button. Every other lookup in this view, both the keyboard hide and the content-root lookups in enter and exit, goes through PlayerUtils.getActivity. The dp conversion moves to DensityUtils.dp2px(12), and the condition around it stays exactly as it is.

For full screen, the new helper has no combined "enter full screen" call. It offers hideActionBar and hideSystemUI as separate steps, with showActionBar and showSystemUI as their counterparts. I could add a combined wrapper to keep the call sites at one line. But DocPagerView already calls the system-UI pair directly, and a wrapper would just bring back the kind of duplicate API this cleanup is removing. So enterFullScreen will call hideActionBar then hideSystemUI, and exitFullScreen will call showActionBar then showSystemUI. hideActionBar hides the support action bar with its animation off and also sets FLAG_FULLSCREEN on the window. hideSystemUI sets the immersive-sticky, hide-navigation and fullscreen layout flags on the decor view. That is probably what the old enterFullScreenMode did, but I still need to compare against it and confirm nothing else was involved, such as orientation.

Some edge cases need care. If the activity isn't an AppCompatActivity, hideActionBar skips the action bar but still sets FLAG_FULLSCREEN, which is fine. The hide and show helpers return early when the activity is null. However, the findViewById calls on PlayerUtils.getActivity(context) in this view do not check for null, so a context with no activity would still crash there. I'm not changing that here, and it matches how the code already dereferences the result. showSystemUI resets visibility to SYSTEM_UI_FLAG_VISIBLE, which wipes every decor flag, including any the host activity set for itself. exitFullScreen still forces portrait after restoring the bars. The existing guards stay as they are: enterFullScreen returns when mViewState is already STATE_FULL, and exitFullScreen only acts when it is STATE_FULL.

This has to land together with the other callers. DocPagerView moves from hideSystemBars/showSystemBars and ActivityUtils.getActivityByContext to the new names. ZYVideoPlayerController moves from scanForActivity to getActivity. Any remaining users of PlayerScreenUtils, ActivityUtils or SizeUtils need a project-wide search before those classes can go. Otherwise the build breaks, or two copies of the same helper stay around.

A test should check the following. Entering full screen moves mContainer into android.R.id.content, hides the support action bar, sets FLAG_FULLSCREEN, and puts the immersive-sticky flags on the decor view. A second call does nothing. Exiting clears FLAG_FULLSCREEN, shows the action bar, sets visibility back to SYSTEM_UI_FLAG_VISIBLE, requests portrait, and puts the container back in the view. The back button should call onBackPressed on the hosting activity. The watermark test should confirm that only an image watermark at RIGHT_BOTTOM gets the extra 12 dp margin, converted to pixels.